CellTransactionInfo still reaches its text view, transactionInfo_tv, through Kotlin synthetic view properties. The project is dropping that mechanism, so the class will stop compiling once the synthetic import is gone. It needs to find the view another way and keep its color, text access and gravity behavior unchanged.

Today CellTransactionInfo imports kotlinx.android.synthetic.main.cell_msg_transaction.view.* and uses transactionInfo_tv in three places. The text color is set from an if/else whose else branch picks COLOR_WARNING. The public textView getter returns the view. setSideRightOrLeft sets the view's gravity, and sets the container's gravity to the same value. With synthetics being retired across the project, that import has to go. Each use should look the view up with findViewById<TextView>(R.id.transactionInfo_tv).

A cached lateinit property would be a tidier alternative. ProductButton, for comparison, is getting private getter properties. Here there are only three call sites, so inline lookups are enough, and they still resolve correctly wherever the layout is inflated. The lookup will return null and crash if it runs before the cell's layout is inflated, so I should confirm the existing inflation order. A test should check that the color, the textView identity and the gravity still apply to the inner text view.